The notification inbox misbehaves in several ways. In a long inbox, scrolling to the bottom does not reliably fetch the next page, so older notifications stay out of reach. A notification deleted with the server's confirmation can come back when the list is later redrawn, for example after "read all". Tapping a notification whose action is not Watch, Coin or Register should simply open nothing and not break the screen. Opening a title from the inbox should still mark that notification as viewed.

The scroll listener first checks that the last completely visible position is within the last five items of notificationListResponsesList. It then calls onScrolledToBottom only if that position equals recyclerView.getChildCount(). The child count is the number of attached row views, not the number of items, so in a long list the two rarely match and paging stalls. I'll compare against notificationListResponsesList.size() - 1 so the load fires when the last item is fully visible.

On delete, the success path passes notificationListResponses to notificationListAdapter.updateList("delete", position, ...) but never removes the entry from that list itself. So the deleted row probably survives in the data and reappears when the adapter is refreshed from it. I'll remove the entry at position before calling updateList. I still need to check that updateList does not also remove from the same list, which would drop a second row. In clickAction, the default branch breaks and then falls through to startActivity(intent) with an intent that no case set, probably null. Returning from the default branch means an unknown action opens nothing.

Marking as read on open lives in InfoPage. There, notification_id is read only when no "MovieId" extra came in, and the inbox passes "MovieId", so the view call is skipped. That needs to read notification_id regardless and call viewNotification whenever it is present. Tests should cover several things. Opening a Watch item from the inbox starts InfoPage with the right MovieId and marks it viewed. A deleted row stays gone after read-all. Tapping a row with no target starts no activity. Scrolling a long inbox loads more rows.